The basketball team data entity types its coach field (spelled "cocah") as a plain string. The team data payload evidently carries the coach as a nested object with a name, so it can't be read as a string. Model the coach as an object so that the coach's name can be read.

Right now the inner data class of TeamBasketballDataEntity declares cocah as a String and getCocah returns that String. If the JSON puts an object there, mapping it onto a String field probably fails or drops the value, so screens can't show the coach. I'll add a small nested Serializable class holding the name, with a getter, and change the field and getter to that type. It has to be Serializable because the enclosing entity is. I'm keeping the existing misspelled key "cocah" because the field name probably has to match the payload key.

Any caller that treats getCocah() as a String still needs a look and will need to read getName() instead. A missing coach object returns null, just as the String field did, so callers should guard against that. A test should parse a sample payload with a nested coach and check that getCocah().getName() returns the expected name.